The chat personal-info screen still routes its event posts and request lifecycle binding through the project's in-house bus and lifecycle wrapper types, while the surrounding activities are being moved onto greenrobot EventBus and RxLifecycle directly. This screen should match them. The "ADD_FRIEND" message it sends after a successful star change must reach subscribers registered on the default EventBus, and its network requests must still end when the activity is destroyed. Otherwise friend lists elsewhere may not refresh, and the screen stays tied to wrapper types the rest of the app is dropping.

Right now the three requests in ChatPersonalInfoActivity (setStar, getChatUserInfo and applyFriend) each compose bindUntilEvent(LifecycleEvent.DESTROY) before the schedulers and loading transformers. In the setStar success callback, EventDispatcher.getInstance() posts an EventMessage("ADD_FRIEND"). Other activities are moving to EventBus.getDefault() and ActivityEvent.DESTROY. Their subscribers will probably register on the default EventBus, so a post made through a separate dispatcher risks never reaching them. The accessor is also inconsistent: this file calls EventDispatcher.getInstance(), but EpisodePlayActivity calls EventDispatcher.getDefault(). That alone makes me wary of keeping the wrapper.

I could leave the wrapper in place and make it delegate to EventBus, with LifecycleEvent mapped onto ActivityEvent. That keeps an extra layer whose API is already inconsistent across callers. Referencing the library types directly is simpler and matches the sibling activities. Some other files use names like i4.c and p2.a_2, whose purpose is unclear, and they are being converted the same way.

The behaviour has to stay exactly as it is. ADD_FRIEND is still posted after every successful star change, not only when a friend is actually added, as the existing comment says. Each chain keeps the same order of transformers and the same loading flags. The remaining imports (SettingsItemBinding, LoadingObserver, UserManager) stay untouched. I still need to confirm that BaseActivity.bindUntilEvent accepts ActivityEvent, and that nothing else in the project still depends on the bus and lifecycle wrapper packages before they can go.

A test should register a subscriber on EventBus.getDefault(), trigger a successful setStar, and assert that it receives "ADD_FRIEND". It should also check that finishing the activity disposes the pending request, so no observer callback runs after DESTROY.